Our hand-written data-binding classes test for a whole-object change by comparing the change field id against a bare literal 0. That literal hides what it means and breaks silently if the library's "all properties" id changes. The check should use the data-binding library's named "all" constant instead.

In NotificationCardContainerBinding, onChangeCommand and onChangeCardState each handle a LiveData change callback. They treat fieldId == 0 as "the whole object changed" and set dirty bit 0x1L or 0x2L, respectively. The 0 is a magic number. It stands for the data-binding library's "all properties" id, but nothing in the code says so, and comments elsewhere have to explain it again. The generated BR class in com.garmin.android.apps.gecko exposes that id as BR._all. Comparing against BR._all states the intent and follows the library's own value.

Behaviour should stay the same, since BR._all is 0 in the data-binding library. I only need to import com.garmin.android.apps.gecko.BR and swap the literal. The same magic-zero check appears in many sibling binding classes, such as BottomBarBinding, StartToggleBinding and FriendlyNameBinding, so they need the same edit. A test should pin down that notifying with BR._all still sets the expected dirty bit in each handler.